On Android 7.0 and later, `FileCache.ToUri` builds the content URI for a cached file with hand-written path matching. It relies on an unclearly named `FileProvider.c(...)` call and on a separate `PathStrategy` class reaching into the provider's roots and authority. This is fragile and ties the code to provider internals. It should produce the same `content://` URI through the provider's supported public API. Older Android versions should keep returning plain file URIs.

Right now, for SDK 24 and up, `ToUri` gets a `PathStrategy` from `FileProvider.c(context, "com.mzoo.jogador.fileprovider")`. It resolves the file's canonical path and walks `provider.roots` to find the longest root that contains the file, using `PathStrategy.isUnderRoot`. It then strips that root from the path and assembles the URI by hand, encoding the root key and the relative path, and reads `provider.authority` for the authority. This duplicates work that androidx `FileProvider.getUriForFile` already does. It also forces the code to lean on an unclear entry point and on fields of a helper class in a `content` package. I'll replace the whole block with a single call to `getUriForFile`, passing the same authority string, and keep `Uri.fromFile` for older versions.

The edge cases the old code handled should carry over: picking the most specific configured root, a file outside every root, and a canonical path that can't be resolved. The library also throws `IllegalArgumentException` for the last two, so callers see the same kind of failure. Once this is done, the `PathStrategy`, `IOException` and `Map` imports are no longer needed here. Whether `content.PathStrategy` is used anywhere else still needs a look, and so does the provider's path configuration for this authority. A test should build a URI for a file under a configured root and check the scheme, the authority and the encoded path segments. It should also check that a file outside every root throws.